The view-binding classes for the coupon screen and the home fragment keep the clicked views in fields named with bare numbers, such as view2131230943, instead of names that say which view they hold. Reading or debugging the click wiring and the unbind cleanup means matching each number to a resource id by hand. These fields should have names that match their views, so the binding code can be read at a glance. Behaviour must not change.

Right now CouponActivity_ViewBinding stores the iv_back view in view2131230943 and the tv_ok view in view2131231220. Each gets a DebouncingOnClickListener in the constructor, and unbind() sets each listener to null and then clears the field. Nothing in the field name shows which view it holds. The only way to tell is to read the findRequiredView call just above the assignment. Once the constructor and unbind() sit far apart in the file, that gets error-prone. I'll rename the fields after their resource ids, ivBackView and tvOkView. HomeFragment_ViewBinding gets the same treatment, for example llHomeTabIndexMapView and rlFragHomeTabSearchView, so both files follow one naming pattern.

This is a pure rename of private fields. Nothing outside each class can refer to them, so no callers need to change. The risk is inside the class. Every use of each field must move to its new name: the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind(). Miss one and it is a compile error. Mix two up and the wrong view gets cleared, which would leave a listener holding the target after unbind. So I'll check that each name is paired with the right findRequiredView. A test should bind, then unbind, then confirm that both views' click listeners are cleared and that clicks before unbind still reach onViewClicked.